EditablePerson still resolves person colors through the web server's old color palette accessor. Person colors now come from the branding configuration, and the person editor should use that same source for its colors. Otherwise the editor can disagree with the rest of the app or stop compiling.

Today EditablePerson does two lookups through ServiceLocator.getWebServer().getColorPalette(). It maps a stored colorIndex to a color with getColorForIndex, and it maps a person's current color back to an index with getColorIndexForColor, which it uses to decide whether the color has changed. The web server now exposes person colors through getBrandingConfiguration(). There, getPersonColor(context, index) covers the forward lookup and indexOfPersonColor(context, color) covers the reverse. PersonViewHolder is moving to those same calls for its color buttons and its selection state. I am not adding a local shim. If EditablePerson kept the palette while the view holder used the branding configuration, the two could disagree on indexes.

The rest of the logic stays as it is. colorIndex remains an Integer. A null check comes first, and the comparison still unboxes against an int. When no index is set, getColor still falls back to person.getColor(context). A test should check two things. After choosing index N, getColor returns getPersonColor(N). The color counts as changed only when N differs from indexOfPersonColor applied to the person's original color. It should also cover a color that matches no palette entry, since the return value of indexOfPersonColor in that case still needs a look.